The question list adapter no longer compiles. It calls a question-binding method and a footer state method that no longer exist by those names on the holders it uses. The question rows and the loading/error/end footer need to render and behave as before, so the list works again.

In onBindViewHolder, the question case calls bindItem on CommunityQuestionViewHolder. That holder now exposes bindQuestion, which sets the title and answer count and puts the formatted question time in endDesc, and bindCommunityQuestion, which shows the community name there instead. This list shows the question's time, so bindQuestion is the right fit, not bindCommunityQuestion. mTag is passed as the entrance and may be null, so I am changing the entrance parameter on bindQuestion, bindCommunityQuestion, bindQuestionCommon and the shared bindAnswerCount to String?. Anything that bindAnswerCount does with entrance probably needs checking for null handling.

The footer case calls bindState. I am renaming that call to setStateWithHint, which takes the same loading, network-error and over flags plus the retry hint string. resetPadding still runs first, and the question row's click listener is still set again on every bind. I will look for other callers of the old names. A test should check that a question row shows the question's time and that each footer state shows the right text.